In QuillPage, the loops in applyTransform and the save routine use throwaway loop variable names like "i" and "obj" for strokes, lines, pictures and texts. That makes the code harder to read, because "i" looks like an index. Rename them to describe the element so the intent is clear, with no change in behavior.

applyTransform walks strokes and lines with a variable named i, which reads like an integer index even though it is an InkStroke or Annotation. The save routine writes each collection's size and then saves every element, calling its variable obj throughout. The code works, but these names don't match what is being iterated. This is a readability cleanup only. I'll use stroke, line, picture and text to match the collections they iterate. The pictures loop in applyTransform already uses pi, and I'll leave it alone.

Only local loop variable names change. The element types stay the same, including Annotation for pictures in save, and so do the order of writes and the count prefixes, so the saved format is untouched. No other file refers to these locals. Each name lives inside its own for loop, so reusing stroke and line in two methods can't clash. No new test is needed, since behavior doesn't change. An existing save/load round-trip, if there is one, would confirm the output is byte-identical.